CashType, the formatter for cash contracts, no longer lines up with the reworked DescriptionFormatter API. Other formatters now build their description list through a shared method name, and the common-field helper has a new name. Cash orders should produce the same symbol, pair header, exchange and common fields as before, through the shared API.

Today CashType overrides getDescription(Order). It fills a DescriptionList with a header pairing symbol and currency, value items for symbol and exchange, and then calls DescriptionFormatter.addCommonDescription. The base class is being reworked to a uniform vocabulary. NoneIndexType, for example, now overrides buildDescription(Order), and CASH becomes an actual CashType instance. So CashType's override has to follow the new name, or it stops overriding and cash orders lose their custom list. The common-field helper is now called addCommonFields, so that call must change too. The contents of the list stay the same.

Keeping @Override is what catches a stale name at compile time. I still need to check that the base class declares buildDescription(Order) with a compatible return type, since NoneIndexType returns Description and this returns DescriptionList. Any leftover callers of the old names elsewhere need updating. A test should confirm that a cash order's description holds the SYMBOL header in PAIR format, symbol, exchange and the common fields.